On the wallets screen, selection events do nothing to the card list: the on-screen card presenter is not the card list the selection logic talks to. A selection event should select the card at the event's index and scroll it into view.

Today CardsView is a concrete class that holds a Selection passed to its constructor. CardPresenter, the wallets screen's presenter, extends ExtendedSession and is not a CardsView, so nothing ties selection events to the real card list (the `cards` HeaderField). I am turning CardsView into an interface with a `getSelection()` accessor and having CardPresenter implement it. The alternative is to keep the class and build a CardsView around a lambda. That would leave a second object to construct and keep in step with the presenter. Since CardPresenter already extends ExtendedSession, an interface is the only way it can also be a CardsView.

The selection scrolls `cards` to `Position(0, event.index)`, which is section 0 and the row at the event's index. `cards` starts null until the screen model assigns it. An event that arrives before then would fail, so the callers of `getSelection()` still need a look, along with any code that used the old constructor or the `selection` field. A test should check that an update with index n scrolls `cards` to row n of section 0.